Some local variables in LabelsManager have terse, unclear names, such as the map of custom label resources and the list of input streams per language. Readers have to decode them. They should have descriptive names so the loading code reads clearly, with no change in behaviour.

In LabelsManager, the method that builds the custom label request list puts the path-to-filenames map in a variable called rlm. The loop that loads label properties pulls each language's input streams into a variable called ilist. Neither name says what it holds. I want labels for the map and streams for the list. This is a pure local rename: the map is still keyed by componentsCustomLabelsPath and returned as before, and the try-with-resources over each InputStream is unchanged. Because both variables are local to their methods, no callers or signatures are affected.

The same cleanup is happening in ActionFactory, where newClassName becomes simpleName, and in ExceptionResolver, where exR becomes unhandled. I'm keeping each rename confined to its own scope and not touching logic. No new test is needed. The existing label-loading tests should still pass, which confirms behaviour is identical.